Several RecyclerView adapters in the picker screens, including ReposicionAdapter, name their view holder AjustesItemHolder. The name looks copied from a settings ("ajustes") adapter and says nothing about what these holders show, which misleads anyone reading the code. The holders should get a neutral, accurate name, consistently across the adapters, with no change in behaviour.

In ReposicionAdapter the inner class AjustesItemHolder wraps an ItemArticleRowBinding and binds a PreSacadorItemVO. The same name also appears in PlacementAdapter, ReubicatorAdapter, ReubicatorPlacementAdapter, PreCollectionAdapter and PreSacadorAdapter, each wrapping a different binding. The name has nothing to do with settings, so it is probably a copy-paste leftover. Since each holder is nested in its own adapter, the plain name ItemHolder is enough: the adapter qualifies it, so I don't need a per-adapter name like ReposicionItemHolder.

The rename touches the class declaration, the type argument in the RecyclerView.Adapter supertype, the constructor call in onCreateViewHolder and the parameter type of onBindViewHolder. The bodies stay the same, including the last-bound `position` field. Any code outside the adapters that refers to Adapter.AjustesItemHolder still needs a search and an update, or the build fails. I don't need a new test: a successful compile and the existing behaviour are enough.